The message dispatcher wraps every successful reply through a helper, I6_2.b, whose purpose is unclear. It also refers to the Pigeon error type only through an alias, v_2. The class doc and an inline comment repeat these names and even point at a "reply.j" call that does not exist in the code. Readers cannot tell what shape the replies have or which error type kinds 0 to 3 check for. I want the dispatcher to state plainly that success replies are one-element lists and to name the error type directly. The replies sent over the channel must stay exactly the same.

Today every branch of `onMessage` in `ChannelDispatcher` works the same way. It unpacks positional arguments from the input list and computes a value inside a try block. On success it passes the value to `I6_2.b`. On failure it turns the Throwable into `V8.m_2.f`, and kinds 0 to 3 first check `e is v_2`, where `v_2` is just an import alias for `app.dispatch.PigeonError`. The reply is then sent once, outside the try. The logic is sound, but the names hide it. `I6_2.b` tells the reader nothing about the success shape, and the alias hides that kinds 0 to 3 match on `PigeonError` in the same package.

What the channel probably expects on success is a list whose single element is the return value, with the error path producing a longer list of code, message and details. I'm fairly confident `I6_2.b` builds exactly that one-element list, but I'll open it before replacing it. If it did anything extra, such as copying, boxing, or special handling of null, replacing it would change the wire format. Assuming it is just a single-element list, the standard `listOf(value)` says the same thing directly and drops the import of `V5.I6_2` from this file.

There is another way to fix the readability: keep the helper and give it a descriptive name or a typealias. I'd rather not. A shared helper that other files may call is a wider change than this file needs, and `listOf` is already the idiom any Kotlin reader recognises. For the error type the fix is simpler. The class lives in the same package, so I drop the aliased import and write `PigeonError` in the four `is` checks. Kinds 4 onward already use `WebViewError` by name and read `e.message` rather than `e.errorMessage`. That difference stays as it is.

For edge cases, I need to check the void-returning kinds: `sendToTarget`, `onCustomViewHidden` and the geolocation `invoke`. They currently pass null to the helper. `listOf(null)` in Kotlin gives a list with one null element, not an empty list, which matches "reply with null". Kind 5 rethrows an encoding failure as a RuntimeException, and it still goes through the generic error path. The `listOf` result is read-only. That should be fine as long as the codec only reads the reply, which I expect but should confirm.

The documentation needs the same cleanup. The class comment should say success values are wrapped in a one-element list and that kinds 0 to 3 keep the codes of a `PigeonError`. The comment in kind 0 should talk about `reply.reply`, which is the call actually made, not `reply.j`. The point of that comment holds: a failure while replying is not converted into an error reply. I'll also search the project for other uses of `I6_2` and `v_2`. I won't delete the helper itself if something else still depends on it.

A test should send each kind a representative input and check three things. The reply is a list of size one holding the expected value, or null for the void kinds. A `PigeonError` thrown in kinds 0 to 3 yields its own code, message and details. A plain exception still yields class name, text, cause and stack trace. I also want a check that kinds 1 and 2 pass 0.15 and the caller's size respectively.